When checking whether a CAD name belongs to the uploaded neutral data, the lookup in EPMUpload compares CAD names against a set built from document numbers. Documents whose number differs from their CAD name are wrongly treated as not in the neutral data. The check should match on CAD names.

Right now getNDDocNames lazily fills m_NDDocNames from neutralData.getDocuments(), adding each EPMNDDocument's getNumber(). Its own comment admits the mismatch: the set holds document numbers, yet isNDForCADName passes a CAD name into it. Whenever a document's number and CAD name differ, the membership test fails, so a document that really is in the neutral data gets reported as absent. I fix the set rather than the caller. isNDForCADName is named and called in terms of CAD names, so the set should carry the same kind of value, built from getCadName(). I also rewrite the comment to say the set holds CAD names.

The set is still built once and cached, so nothing about its lifecycle changes. Any other caller of getNDDocNames that expects numbers would break, and that still needs a look. Case sensitivity of CAD names may also matter. A test should use a document whose number differs from its CAD name and check that isNDForCADName returns true for the CAD name.